The Viewed products screen does not list the products a user has opened: locally stored views such as products 103 and 106 never show up among the listed products. The screen should list every product the user viewed, alongside the ones the server keeps for the customer.

toViewedDateMap builds a LinkedHashMap<Integer, Long> from the stored ViewedProduct rows. Today it puts the viewing time, cast to int, as the key and the product id as the value. The keys are what the screen treats as product ids, so it asks for truncated timestamps instead of real products, and the opened products never appear. The fix is to swap the two: key on (int) getProductId() and store getViewedAt() as the value. The map's declared types already describe exactly that shape, Integer ids and Long times, so I keep those types and the int cast rather than changing the map or its consumers. I also tighten the Javadoc to say what keys and values mean.

Paging follows insertion order. Under the old keying, two views of the same product got separate timestamp keys; now a repeated product id overwrites its time but keeps its first position, which is what the comment promises. A test should store two viewed products through ViewedProductRepoImpl, open ViewedFragment, and check that both ids (103 and 106) appear. It should also check the total count, which includes the products synced from the server.